On Android 8.0 and later, the keep-alive foreground notification breaks once it is refreshed. After the update it loses the app's small icon, tapping it no longer opens the main screen, and it can be swiped away. The refreshed notification should look and behave exactly like the original one: same icon, tap opens the main view, and not dismissible.

When the service starts, it builds a PendingIntent from TRouter.getIntent(this, "main_view") as a local variable in onStartCommand. It then builds the API 26+ notification with the launcher small icon and that intent. Later, the update path builds a new Notification.Builder on the "com.mobile.Easy7" channel with only a title and text, then calls startForeground(FOREGROUND_ID, notification). The replacement therefore drops the small icon, the content intent and probably the ongoing flag. The user sees a notification that does nothing when tapped. A notification without a small icon can also be rejected or shown as a generic placeholder.

My fix is to keep the PendingIntent in a field on the service and reuse it in the update builder. I also set the same small icon and setOngoing(true). Recreating the PendingIntent in the update path would also work. Since it uses the same request code and FLAG_UPDATE_CURRENT, though, a field keeps one source of truth. One edge case is an update that runs before onStartCommand has set the field. The early START_REDELIVER_INTENT return is one way that can happen. In that case the intent would be null and the tap would do nothing, so I need to check the ordering. The pre-26 update branch probably reuses the stored builder, but I should confirm it also keeps the icon and intent. A test should check that the updated notification has a non-null content intent, the ongoing flag and the small icon.